The sword hit procedures are full of noisy explicit casts to `net.minecraft.sounds.SoundEvent` wrapped around each sword-hit sound lookup. They appear in every server-side and client-side play call at every pitch step, in both the plain and the gold sword. The casts add nothing, they trigger redundant-cast warnings, and they make the long, nearly identical sound blocks harder to read and keep in step. I want these calls cleaned up so the code reads plainly. Hits must still sound exactly as they do now: same sound key, same source, same volume and pitches.

In `SwordOfGodHitProcedure`, each pitch step plays the `sword_of_god:sword_hit` sound through a pair of calls guarded by `_level.m_5776_()`. The non-client branch calls `m_5594_` with a null player, a `BlockPos` built from x, y, z, the sound, `SoundSource.NEUTRAL`, volume 0.6 and a pitch. The client branch calls `m_7785_` with the raw coordinates, the same sound and numbers, and a trailing `false`. The pitches step down from 1.3 to 0.7 across the blocks. In every one of these calls the sound comes from `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))`, and the result is then cast explicitly to the fully qualified `net.minecraft.sounds.SoundEvent`.

That cast looks redundant. The Forge sound registry is probably typed on `SoundEvent`, so `getValue` should already return that type. I still need to check the registry's declared generic type before relying on it. If it holds, the cast only adds a long fully qualified name to each line and earns a redundant-cast warning. Across the two branches and seven pitch steps it is repeated fourteen times in this file alone.

The fix I prefer is to drop the cast and pass the `getValue` result straight to the play methods. One alternative is to look the sound up once into a local and reuse it. That would change the structure of every block, and the existing comment warns that the server and client calls share the key and numbers and must be kept in step. The more I restructure, the more I risk them drifting apart. Another option is to suppress the warning, but that keeps the clutter. Removing only the cast leaves each call's arguments, order, volume, pitch and trailing `false` exactly as they are, and both branches stay visibly parallel.

Overload resolution needs a little care. If `m_5594_` or `m_7785_` had an overload that a wider argument type could also match, dropping a cast could pick a different method or become ambiguous. Since `getValue` already yields `SoundEvent`, the static type of the argument is unchanged, so the same overload should be chosen. The compiler will confirm that. An unregistered key is another edge case: `getValue` may return null or a default. Casting null to `SoundEvent` gives null anyway, so behaviour there is the same with or without the cast.

The gold variant, `SwordOfGodGoldHitProcedure`, carries the same pattern with the same sound key, source, volume and pitch ladder. Its own comment says an edit to one must be copied to the other, so I make the identical cleanup there in the same pass. Within each file I edit both branches of every pair, so the server and client calls stay matched. I should also search the rest of the project for other procedures that cast this registry lookup the same way, and decide whether they belong in this sweep.

Verification is mostly about proving nothing changed. The project must compile with the same play methods resolved and without the redundant-cast warnings in these two files. In game, hitting with either sword should still play `sword_of_god:sword_hit` on the neutral channel at volume 0.6. The pitch at each step should be unchanged, from 1.3 down to 0.7, on both the server path and the client path. A simple check is to compare the argument values passed at each step before and after the cleanup, for both the plain and gold procedures.